The FileDownloader service leaks an HTTP connection when a download is rejected for an unacceptable content type. Its cancellation and progress state is also shared across threads without guaranteed visibility, so a cancel or stop request may go unnoticed. Downloads should release resources and stop reliably.

When the content-type check via HttpHelper.hasContentType matches one of unacceptableMimeTypes, the code throws a FileNotFoundException so the failure is reported through the same ERROR broadcast as network failures. But it throws without closing the connection, so the open HttpURLConnection is probably left dangling. I'll call connection.disconnect() right before the throw. I'm not moving this into a finally around the whole block, because on the success path HttpHelper.downloadToFile takes over the connection, and I'd need to check how it handles closing before changing that flow.

Separately, the progressCallback field and the ProgressCallback.stopped flag are likely written from one thread (a cancel or stop request) and read on the IntentService worker thread. cancelled and timestamp are already volatile, so I'm making these two volatile as well. That way a stop is seen without locking. A test should check that the connection is disconnected on the rejected content-type path and that setting stopped halts progress reporting.